The generated criteria classes document null arguments wrongly. Their comments say a null value passed to an EqualTo, In or Between method is logged and skipped, and that the chain carries on. They give andCompanyEqualTo(null) as an example that quietly produces no COMPANY filter. In fact the RuntimeException reaches the caller. Anyone who trusts the comments expects a dropped filter where the code actually stops the chain with an error. The documentation should describe the real behaviour: a null value or a null bound throws and stores nothing. The fix belongs in every generated criteria class with the same stale wording.

In this class, the single-value addCriterion checks value == null, throws a RuntimeException inside a try, and logs it. The two-bound overload does the same when either value1 or value2 is null. Its message is "Between values for " plus the property plus " cannot be null". The comments on both overloads, on isValid, and on every per-column In, NotIn, Between and EqualTo method say a null value is skipped and nothing is added. They say nothing reaches the caller and that andCompanyEqualTo(null) leaves the chain going with no COMPANY filter.

That does not match how the sibling criteria classes behave. In DBCaldocitemlotExGeneratedCriteria the catch block logs "Null problem:" and then does throw e. That rethrow is already in place, even though its comment claimed the exception was not rethrown. I expect the catch here has the same shape. I still need to confirm it in this file before rewording anything, because the new comments will say the exception is rethrown. So the problem is documentation that has drifted from the code. Readers are told a filter can silently vanish, when the caller actually gets an exception.

The other way out would be to make the code match the comments by swallowing the exception. I don't want that. A silently dropped filter widens a query without anyone noticing, which is the worse failure for a database criteria builder. Throwing is the behaviour worth keeping, so only the prose changes. The method bodies stay as they are, and the comments are corrected to say that a null value or a null bound throws and adds nothing.

A few details need to stay right in the new wording. A null list passed to In or NotIn throws, but an empty list is not null and is still added, and duplicate entries are kept. A Between call with a single null bound stores neither bound, so a half range never appears. Boxed Integer and Date arguments follow the same rule. The IsNull methods remain the way to match SQL null, and the rewritten comments should keep pointing there. isValid still returns criteria.size() > 0. Its comment should now say that a throwing call adds nothing, rather than describing a chain made entirely of skipped calls. The property name still appears only in the message text, not in the stored criterion.

The same stale wording appears in DBSysprnrptdetExGeneratedCriteria, DBInvcdnlogExGeneratedCriteria, DBCaldocitemlotExGeneratedCriteria and probably the rest of the generated criteria classes. Each gets the same correction. In DBSysprnrptdetExGeneratedCriteria the condition-only addCriterion is a different case. There a null condition really is only logged and the chain continues. Its comment has to keep saying so while noting that the two value overloads throw. While editing I should avoid leaving stray blank lines inside javadoc blocks.

Tests should pin the behaviour the comments now promise. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null" and leaves the criteria list at its previous size. A Between call with one null bound throws the "Between values for …" message and stores nothing. andCompanyIn with an empty list adds a criterion. isValid stays false when the only call made was one that threw. A passing EqualTo followed by a failing null call should leave exactly one criterion stored.